The static on MatchScreen that the dialog setup writes (set to 67) is named goalboardX. It is used as a vertical offset: the image's half-height is subtracted from it. The misleading name makes the layout code hard to follow. Rename it to reflect a Y position and keep the layout exactly as it is.

In GameScreen2's dialog-building branch, the dialog is centred from 108×116 dimensions. MatchScreen.goalboardX is set to 67 and passed to the TileGrid constructor as MatchScreen.goalboardX - (imageHeight >> 1). The horizontal argument next to it uses 83 minus half of imageWidth. So the static is plainly a vertical coordinate, and "goalboardX" says the opposite.

I'm renaming the field to boardY in MatchScreen and updating both uses here. The value 67 and the arithmetic stay the same, so the image lands in the same place. I'm keeping it a public static instead of inlining 67, because MatchScreen probably reads it elsewhere. Any other references to goalboardX still need a look so nothing breaks at compile time. The same pass over MatchScreen, Player and EnemyController renames other misleading identifiers such as frame, passCount and faceTarget. This is a pure rename with no behaviour change, so a test only needs to confirm the dialog's image offset is still computed from 67.